The activity feed misbehaves in several ways. A user whose profile has no school never gets a book-recommendation request, so that section shows a loading placeholder forever. Refreshing after the recommendation, e-resources or friend-suggestion sections have been filled does not update them properly. The e-resources slot can miss its URL when the link arrives after the slot is drawn. Leaving and returning to the screen can stack up duplicate responses or crash once the fragment is detached. Sections with nothing to show should disappear, refreshes should show progress and new data, and the screen should survive view recreation.

Right now `getResponse` registers every LiveData observer with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated, another set is added. A callback that fires while the fragment is detached reaches `requireContext()`, `resources` or the adapter with nothing behind them. I am switching all of these to `viewLifecycleOwner`, so that each view gets exactly one observer and it stops when the view goes. `deleteJunkFile` calls `requireActivity()` for the application name once up front and again for each junk file it deletes. Instead I will read the name once at the top and return early if `activity` is null. That turns a possible crash into a no-op.

The missing-school case is the visible bug. `getBookRecommend` runs only when `schoolId` is not empty, so the layout-83 placeholder is never replaced. The feed loads without end. I could skip adding the placeholder in the first place. However, the list is built from a fixed ordering, and other code finds slots through `searchOrderInListItem`. The smaller change is an `else` branch. It finds the 83 slot and replaces it with an `AllActivityModel(999, …)` entry, whose char is derived from the index. Then it tells the adapter through `changeItem`. Layout 999 is already what the loan and e-library observers use for an empty section, so I reuse it.

Refreshes break because slot lookups go by layout id. Once the recommend observer fills its slot, the slot becomes layout 1, and a later response no longer finds 83. So I fall back with `ifEmpty { searchOrderInListItem(1) }`. `initialDataService` has the same problem: after filling, the slot is layout 8, not 88. It needs the same fallback, or it will skip the slot. For friend suggestions, the "refreshSuggestFriend" event re-fetches without any visible change. Before calling `getUserSuggestFriend`, I will reset the layout-3 slot, if present, back to the 84 loading placeholder and keep its char-order. The scroll variant I leave alone.

Ordering between the e-resources URL and the slot matters too. Response code 16 only stores `eResourcesUrl`. If the slot was filled before that, it keeps the old empty URL. So after storing the URL, I re-run `initialDataService` when a layout-8 slot already exists. If the slot is still 88, it will be filled later anyway. In the e-library observer, the branch that turns the slot into 999 also calls `allListItem.sortBy`. That probably shifts the positions the e-resources slot was drawn at. So I re-run `initialDataService` there, guarded by `R.bool.eresources_feature` so it never runs when the feature is off. Since `initialDataService` does nothing when neither slot exists, the extra calls are cheap.

Some edge cases are worth checking. In the no-school branch, the index comes from a nullable cast, so a missing 83 slot is skipped quietly. In the friend refresh, `char-order` is cast with `as Char` without a null check. That only runs when an index was found, and it probably assumes the map always carries both keys together, which I should confirm in `searchOrderInListItem`. The fallback from 83 to 1 assumes no other section uses layout 1. That still needs a look.

A test should pin down the user-facing part. A user without a school loads the landing feed, and the feed does not contain "Recommended": the section is gone rather than loading on. The existing home-feed test with an account lacking a school is the natural place for it. Ideally a further check would cover a refresh after the view is recreated, with no duplicate deliveries and no crash.